The end-of-refined-list delegate in the inbox still refers to the old item type, RefineEndOfListItem, and reads item.refineCase.profileTypeConstant. The item model is now EndOfRefinedListItem, whose refine option exposes listingType. The delegate and its matcher need to follow that model so the inbox compiles and keeps showing the right end-of-list message for each refine filter.

Today the delegate is a LayoutContainerListDelegate typed on RefineEndOfListItem. It inflates layout_end_of_refine_list_inbox and, on bind, sets messageText from a when over item.refineCase.profileTypeConstant. The first three cases (received_online, received_with_photo, received_phone_verified) are inline strings, the rest come from string resources, and unlisted constants give empty text. The pronoun comes from memberGender: "Her" for MALE, "Him" otherwise. Since the item type is now EndOfRefinedListItem with refineOption.listingType, the type parameter and the when subject need to move to the new names. RefineEndOfListMatcher has to change in the same step to test for EndOfRefinedListItem. If only the delegate changes, it would never claim the new items.

I'm keeping the mapping, the layout and the pronoun logic exactly as they are. I'm not changing the explanatory comment's substance either, only updating the key name in it. Other delegates in the package are being moved onto LayoutContainerListDelegate with readable names, so this fits that cleanup. A test should check that an EndOfRefinedListItem with each listed listingType produces its message, and that an unlisted type gives empty text.